Reporting on the skill service details screen sends the wrong data. Reporting the service from the toolbar puts the header title in the content field, and that needs the header to be filled first. Reporting a comment from its menu still names the service rather than the comment, and puts the service's evaluate count in the content. Each report should target what the user picked, whether the service or the single comment whose menu was opened. It should send the chosen reason as the report content and the reason's position as a one-based type, so the backend can tell what was reported and why.

Today both report entry points funnel into initReport(content). The toolbar one passes the text of R.id.title from the header view, so it depends on setData having run. The comment menu's paramOnClickListener passes bean.getEvaluateCount() from the loaded detail. Inside the reason popup's callback, mReportPresenter.report always receives getIntent().getStringExtra("skillId") as the target. The reason string goes in as the third argument, and whatever initReport was given goes in as the fourth. So the thing being reported never varies. The fourth field holds a title or a count instead of the reason, and the popup position is thrown away. The test expectations match an argument order of user id, evaluateId, type, then reportContent. So the third argument should be the type and the fourth the reason.

I'll change initReport to take the evaluateId of the target. Inside the callback I'll send that id, (postion + 1) as a string for the type, and the reason as the content. The toolbar passes the skillId extra. A comment report needs the id of the comment whose menu was opened. But paramOnClickListener is a shared field listener created once, so it can't capture the bean. onReportClick does receive the bean, so I'll store bean.getEvaluateId() in a new field, reportEvaluateId, before building mPeportPopupWindow, and have the listener read it. I could instead build a fresh listener per click that closes over the bean. But the popup is already constructed with the shared listener, and a single field is the smaller change. The last comment whose menu opened is always the one the click belongs to.

One edge case: if the skillId extra is missing, the toolbar report sends null as the target, just as it does now. Neither path depends on setData any more. The old javadoc on both the listener and initReport describes the former behaviour and needs rewriting. I should also check that the backend reads the type as one-based, because position 0 will go out as "1".

The activity test should pin both paths. The toolbar report with "广告灌水" should send user id 12, evaluateId s1, type 3 and that reason as content. Tapping the report button on the row at index 2, then "举报", then "色情暴力", should send e2 with type 2 and that reason. That proves the comment's own id is sent and not the skillId, and that the position offset is applied.